In the notice center, each notice row should show when the notice happened as month-day and hour:minute. A notice stamped 2015-06-01 12:30:00 should read "06-01 12:30". Without this, users can't tell when someone commented on their whisper. The row's time text needs to be pinned by a test so it stays right.

The notice center test already makes bob comment on amy's whisper through F00.22 and checks that the row's comment_content reads "bob 评论你 nice sea". It never checks comment_time. The notice is stamped by the backend at creation time, which changes from run to run, so any time assertion would be brittle. I'll overwrite the stored notice's time with a fixed value before logging in. The record keeps it under the key "niticetime"; I don't know why it is spelled that way, but the app reads that field, so the test must set exactly that key. I'll first look at how the notice adapter fills comment_time, because that is probably where the format or the field lookup goes wrong.

The expectation is "06-01 12:30". The year and the seconds are dropped, and the month and day keep their leading zeros. The focused-user dynamic tab shows a praise time in the same form, so both lists should agree. A fixed date with a single-digit month is a good probe for zero-padding.